The reset-passcode screen does not fit the typed login base activity that the other login screens now use. It still hands back an untyped ViewBinding, and it passes the passcode layout to the presenter, which no longer takes one. The screen should work on its own set-passcode binding like its siblings, so it compiles against the new base class and behaves as before.

Today ResetPasscodeActivity extends the untyped BaseLoginActivity. Its getViewBinding returns ViewBinding, so every use has to cast binding to ActivitySetPasscodeBinding. It also calls presenter.provideView(this, layoutPasscode). The base activity is being made generic over its binding type. Sibling screens such as ChangePasscodeActivity and LoginPasscodeActivity already declare their concrete binding, and they call provideView with only the view. This class has to match, or it will not compile. The fix is to declare BaseLoginActivity<ActivitySetPasscodeBinding> and narrow getViewBinding to return ActivitySetPasscodeBinding. Besides dropping the ViewBinding import, I change the presenter call to provideView(this). The existing casts in initView become redundant but stay harmless, so I leave them for now to keep the change small.

The presenter probably reaches the passcode digits through the view now, instead of through a layout it holds itself. I still need to check that ResetPasscodePresenter's provideView signature and its digit handling match. The comment says setOnLastDigitChanged does nothing until the view is set, and that ordering has to keep holding. A test should confirm that the reset title appears and that typing six digits still reaches the presenter's callbacks.